The search result list model describes itself as a paged list, but it is not one. Its "total", "page" and "page size" are really the counts of news, book and radio results. Its per-row accessors are named for things like author, cover, rating and timestamp, while they return other data, such as the row's view type or its file size. Anyone reading or extending the search screen is misled. The model's vocabulary should match what it actually holds.

Today EpisodeListBase declares getTotal, getPage and getPageSize. SearchResultList backs them with fields fed from constructor arguments named hits1, hits2 and hits3. SearchPage and the scroll listeners then treat these as section sizes. getTotal is the number of leading news rows. getPageSize gates and sizes the radio section. getPage gates the book section. The per-row accessors are just as misleading. getRating returns the slot status, which SearchListAdapter uses as the view type and which must stay within 0 to 2. getTimestamp returns the file size, getLink the title, getSummary the album, and getUrl the artist value used as the image. I rename the whole abstract surface rather than only add comments, so the names carry the meaning at every call site.

This is a pure rename, and the mapping has to be preserved exactly. getTotal becomes getNewsCount, getPage becomes getBookCount, and getPageSize becomes getRadioCount. The constructor order is news, book, radio, while the list order is news, radio, books, which is easy to swap by mistake. The adapter, SearchPage, both scroll listeners and the doc comments need updating together. Any other implementer or constructor caller probably needs a look. A test should pin the three label values, the scroll targets (news count, then news plus radio) and their greater-than-zero guards.